The set-new-password fragment in the auth flow still uses the old wiring. It pulls in an unrelated view model (PasswordResetViewModel) through viewModels(), hand-injects a router whose type belongs to something else (RedPointsDetailsConfig), and renders a composable that takes the fragment itself. The other auth screens are being moved to one pattern: an injected screen-specific view model and a real screen composable. This screen should follow that pattern too. Callers also need a simple way to open it with the reset token, so the token travels with the fragment's parameters.

Right now the fragment gets its view model lazily through viewModels<PasswordResetViewModel>(). Because it is created lazily, the router has to be pushed into it from injectDependencies(), and the comment there warns that the router must already be injected before first access. The fragment also overrides resetState() as a no-op and exposes the view model through getViewModel(). The compose content calls SetNewPasswordComposable with the fragment passed in, which couples the UI to the fragment instance. The types it depends on (RedPointsDetailsConfig, PasswordResetViewModel) are unclear choices for a password screen. That is probably the reason for the fragile ordering and the confusing wiring.

I'll follow the same pattern as the sibling fragments (OneTimeCodeLoginCode, OneTimeCodeLoginEmail, SAERegister). A SetNewPasswordViewModel gets field-injected directly, and its router then comes through its own injection, so injectDependencies() and the ordering hazard go away. The fragment exposes it through createPresenter(). I'm dropping the resetState() and getViewModel() overrides as well. That assumes BaseFragment now expects createPresenter() and no longer requires those members, which I need to confirm. I also inject ResourceController, probably for the screen dependencies. The content becomes SetNewPasswordScreen(viewModel, dependencies), so the UI no longer receives the fragment. I'm keeping the DisposeOnLifecycleDestroyed(viewLifecycleOwner) strategy unchanged.

A companion create(token) wraps the token in SetNewPasswordFragmentParams through passParams, so the view model can read it. Any navigation code that built this fragment directly needs to switch to create(token). A test should check that create(token) puts the same token into the params, and that createPresenter() returns the injected view model.